`connectPrinterByNet(ip)` is a suspend function that should return whether the network connection to the printer worked. When the printer at that IP is new, or known but not currently connected, the call never returns, because the connection result never reaches the waiting caller. It should return true or false once the attempt finishes. The helper's existing connect listener must still be notified.

Today `connectPrinterByNet` wraps its work in `suspendCancellableCoroutine`, but only the already-connected branch calls `cont.resume(true)`. For an unknown IP it calls `createNetPrinter(ip)`, which attaches the shared `connectListener` and starts connecting. For a known but disconnected printer it calls `startConnectPrinter()`. In both cases the success or failure callback goes only to the shared listener, so the continuation is never resumed and the caller hangs. I'll build a per-call `OnConnectListener` that first forwards to `connectListener` and then resumes the continuation with true or false. I give it to `createNetPrinter` through a new parameter that defaults to `connectListener`, so any other callers behave as before. For an existing manager I pass it to `connectPrinter(listener)`. I still need to check that this method exists on the manager and whether it replaces the stored listener or is used only for this attempt.

I guard each resume with `cont.isActive`. A second callback would otherwise throw, while a callback after the caller cancelled would only be ignored. For a newly created printer this listener stays attached to the manager, so later connect events still reach `connectListener`, which it reads at event time, while resumes after the first become no-ops. Tests should pin down the following. A new IP resumes true on success and false on failure. A known disconnected IP does the same. An already-connected IP returns true right away. The helper's listener is notified in each case. A repeated callback does not crash.